The sub-list records parsed from the server store their data in generically named fields (value1, value1Detail, value2, value2Detail, value3, value4, number). It is hard to tell which field holds the id, hand, name, plan, cost, date or level. Fields should carry names that match the JSON keys they come from, so readers and maintainers can follow the data.

Right now the listener walks the JSON array and copies each key into a SubItem field whose name says nothing about its content: "id" goes to value1, "hand" to value1Detail, "name" to value2, "plan" to value2Detail, "cost" to value3, and the formatted "date" to value4. The computed level, the parent's level plus one, lands in a field called number, and the comment even says "number" where it means the level. That mismatch makes bugs easy, for example swapping value2 and value2Detail. I am renaming the fields on SubItem to id, level, hand, name, plan, cost and date so each one read from JSON matches its JSON key. I am doing this instead of only adding comments, because the names are what every reader of the model sees.

The parsing logic itself does not change. The level arithmetic, the date formatting through AppUtils.formatDateTime and the sub-level selection below all stay the same. SubItem needs the matching field renames, and every adapter or view that reads the old names probably needs updating too. I still have to check those. A test should check that each JSON key ends up in the field with the same name and that level "3" gives level "4".